The partner list needs to keep working now that the golfer model describing a partner has been reworked, with several of its fields renamed. The partner list still fills each partner using the old field names, so it no longer lines up with the model. Each row should still show the partner's association, club, service, handicap index, trend and score count exactly as before.

PartnerListAdapter builds a partner from each cursor row by walking a running index and assigning name, association, club and service ids and names, gender, holes, the index display string, the numeric index, the trend string, the revision date, state, a count, the owner's GHIN number and the public-view flag. The model fields it writes to are being renamed: the association, club and service pairs become golferAssocId/golferAssocName, golferClubId/golferClubName and golferServiceId/golferServiceName, matching what the new handicap card request already reads from a Golfer. The index fields become hcpIndexDisplay, hcpIndexValue and trendIndexDisplay, and totalRevisions becomes tScoreCount. The adapter just has to point its assignments at the new names.

I keep the column walk itself as it is, with the same number of reads in the same order and the same getter type for each column, because the cursor projection is not changing here. Any reordering would silently shift every later value, including the 1-means-true publicViewOnly flag. Other places that use the old partner field names probably need the same renaming and still need a look. A test should feed a one-row cursor with distinct values and check that each value, especially hcpIndexValue as a float and tScoreCount as an int, ends up in the intended field.